Several activities carry @BindView annotations with no view ID, and CreditsActivity is one of them. Without IDs, ButterKnife cannot resolve those fields, so these screens don't bind their views and probably fail to compile or crash. Each field should bind to its matching layout view.

In CreditsActivity the six view fields are each marked with a bare @BindView. Those fields are mFrameLayout, mAppBarLayout, mToolBar, mCollapsingToolbarLayout, mCreditBalanceTextView and mCreditBalanceDateTextView. ButterKnife needs an ID in the annotation to know which view to look up, so as written the binding is broken. The same bare annotation appears in InboxActivity, ChannelDiscoverActivity, the chat activities, ExoPlayerActivity and others, so the fix has to cover all of them.

I'll put the R.id in each annotation and keep the fields. Switching to findViewById or view binding would be a bigger rewrite than the problem needs. For this screen I'll use frame_main, app_bar_layout, toolbar, collapsing_toolbar_layout, text_credit_balance and text_credit_balance_date. I still need to check those names against activity_credits, the layout returned by the layout method here. A test should open each affected activity and assert that every bound field is non-null after binding, so a wrong ID fails.